The movie list screens call their edit mode "compile", both in the adapter's field and setter and in the fragment and activity that drive it. Nothing is compiled here: the mode is the one where each row shows a selection checkbox in place of its action button and the other row clicks are ignored. The misleading name makes the code harder to read and invites confusion with build-related meanings. The mode should be named for what it is, editing, consistently across the adapter, fragment and activity, with no change in behaviour.

Today SeekMovieAdapter keeps a private boolean isCompile, set through setCompile. In onBindViewHolder it chooses between showing ivSel and tvBtn based on that flag. Each of the row's click listeners, other than the checkbox's, returns early when it is set. The class Javadoc already calls this "edit (compile) mode". The comment above the ivSel listener explains that the checkbox keeps working because it has no isCompile check. So the concept is plainly editing, and only the identifier says otherwise.

The name probably comes from a literal rendering of "编辑" (edit). That is the text the activity puts on tvSeekCompile when edit mode is off, next to "取消" when it is on. Whatever its origin, it misleads a reader. I want to rename the field to isEditing and the setter to setEditing. I will also drop the parenthetical "(compile)" from the Javadoc and update the checkbox comment so it names the new field. I considered keeping setCompile as a deprecated alias, but the only callers I know of are the fragment and activity in this feature. A clean rename is simpler, and leaving two names for one thing would defeat the purpose.

The rename has to carry through to the callers. SeekMovieFragment.setCompile becomes setEditing, and its parameter is renamed to match. That method turns refresh off while editing and allows load-more only when movies.size() >= page_size and editing is off. It forwards the flag to the adapter, calls notifyDataSetChanged, and sets a 47dp bottom margin while editing. All of that logic stays as it is; only the names change. SeekMovieActivity owns the shared flag. Its field becomes isEditing and its class Javadoc should say so. It toggles or resets the flag in the page-change listener, in the edit button handler, and after a delete, and it calls setEditing on the fragments. I should search the whole project for any remaining setCompile or isCompile references so the build does not break partway.

I will deliberately leave the view IDs and bound fields such as tvSeekCompile alone for now. Renaming those also means touching the layout XML, which widens the change. They can follow separately if wanted. The setter comment is still accurate: the flag only affects rows when they are next bound, so callers must refresh. The fragment already calls notifyDataSetChanged right after setting it.

Since this is a pure rename, the main check is that everything compiles and the behaviour is identical. A test should cover both states. With editing on, ivSel is visible and tvBtn gone, and clicks on the button, cover and name do not reach onItemBtnClick, while the checkbox click still works. With editing off, the reverse holds. At the fragment level, a test should confirm that refresh and load-more are enabled or disabled exactly as before. Load-more should return only when editing is off and the list holds at least one page.